Issue 23: the screen tests only check that a screen's text exists somewhere in the view tree. A button or label can still have a zero size, sit hidden, or be drawn in a colour that vanishes against its background, and every test still passes. We want the shared test helpers to be able to lay a screen out and draw it at a phone-sized resolution. They should then assert that a given control, or a text inside it, actually shows a word with a real size and visibly differs from what is behind it. Tests for the mall home, log-in, goods, cart, pay and order screens would use this.

Right now the abstract ShopFlow base class gives tests ways to gather a screen's text by walking the view tree (collect appends TextView contents into a StringBuilder) and to pump the main thread for local-server answers. Nothing in it measures, lays out or renders a view. So an assertion like "the screen contains 加入购物车" says nothing about whether a user would see it. A text of zero width, a parent marked gone, or white-on-white all slip through.

I'll add a public drawn(Activity) that takes the decor view and measures it with EXACTLY specs of 720×1280. It then lays it out at those bounds and draws it into an ARGB_8888 Bitmap through a Canvas. Doing the layout explicitly, and not relying on whatever Robolectric has done, gives every later geometry check real numbers. The tests pair this with NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier, which should match 720×1280 px; that is probably why those figures are chosen. Tests call drawn once up front so bounds exist before the checks run.

Next is showsWord(control, word). It finds the first visible TextView under the control whose text contains the word, skipping any non-VISIBLE subtree. It requires the view to be shown, to have a global visible rect, and that rect to be at least 20 px wide and tall; otherwise it fails with the word, the control's text and the rect. For visibility I compare two renders of the root view: one normal, one with the text colour set to 0, which is fully transparent. I then restore the original ColorStateList so later checks and taps are unaffected. Inside the rect I count pixels whose summed RGB channel difference exceeds 90, and demand at least 10. This isolates the glyphs from the background and is cheaper and steadier than pixel-comparing against stored screenshots.

There are edge cases. EditText fields show a hint, not text, so the log-in test checks those by size and hint on its own. Words like "+" and "-" are small, so the thresholds are deliberately low, and the tests should prove they still pass. The search stops at the first match, so the control passed in should be narrow enough to pick the intended text. The tests should pin down each screen's buttons, tabs and labels. Where it matters they should also check that hidden controls, such as the visitor's upgrade button on a member's goods page, are not shown.